Every getter on the third-party finisher (DFA) profile model throws an "unsupported" error, so any screen or job path that asks a profile for its sheet sizes, delays, set sizes, statuses or choices fails outright. The profiles are kept as files in the data folder's "dfa-profiles" folder and need to be readable. Each setting should come from the file by a key named after its getter without "get". A number that is not set should read as 0, and a choice that is not set should fall back to a sensible default, so that partial profiles still work.

Right now DFAProfile is an empty shell. Every public getter, from getFunction1 through getStatusesSupportedS4, throws UnsupportedOperationException("profiles"), and the class has no state and no constructor. It also pulls in wildcard imports from java.util, ui.model.framework and ui.model.power, and none of them is used. Any caller that touches a profile fails, so nothing downstream of a DFA profile can run.

The profile is read-only. It has no setters, and the nested enums only describe the allowed choices. So I don't need the fields-plus-copy approach that DFinFoldFile uses for its writable, editable profile. The simplest faithful model is to wrap the Properties read from the profile file and answer each getter from it. This matches how the neighbouring managers now persist their data: custom paper sizes and the fold-table layout both go through a FileStore of Properties. A package-private constructor taking Properties leaves construction to whatever code in ui.model reads the "dfa-profiles" folder. That reader is probably a manager using a FileStore, and I still need to check it exists and hands the Properties over.

Two small helpers cover every getter. One reads an int key, using "0" when the key is absent and trimming before Integer.parseInt. The other reads an enum by name through Enum.valueOf, trimming the text and returning a per-getter default when the key is absent. Each getter's key is its name without "get", with a lower-case first letter: minSheetLength, sheetSequence1N, statusesSupportedS0 and so on. The defaults are Function.SYSTEM_SPECIFIED for both function slots, Enable.DISABLE for all the enable flags, RecoveryBehavior.SHEET_RECOVERY, DeviceType.FINISHER and DeliverySignalType.LEAD_EDGE. I will state the key convention and the defaulting rule in the class comment so whoever writes profile files knows the format. I will also replace the wildcard imports with java.util.Properties alone.

Edge cases. Whitespace around values is tolerated because of the trim, which matters for hand-edited files. A key that is missing is not an error. A key that is present but malformed throws when its getter is called: NumberFormatException for a non-integer, IllegalArgumentException for an unknown enum name. I am choosing to parse lazily rather than validate on load. That keeps the class tiny, but a bad value surfaces at the first read rather than when the file is opened. If the loading code wants to reject broken profiles up front, it could call each getter once after reading. I'll see whether that is worth doing there. Keys and enum names are case-sensitive, as Properties and Enum.valueOf are.

Beyond this class, the code that builds DFAProfile instances has to read the folder and pass the Properties in. Callers that caught or avoided the old UnsupportedOperationException, if any, probably need another look. The other model classes changing alongside, such as DFinFoldFile, CustomPaperSizeFileManager and DFinFoldTableColumnInfo, follow the same Properties-on-disk pattern, so this keeps the model consistent.

A test should build a DFAProfile from an empty Properties and check that every int getter returns 0 and every enum getter returns its named default. It should then set a handful of keys, including one padded with spaces, and check that the right values come back, making sure each getter reads its own key. The sheetSequence1N/N1 and side1DirectionFaceUp/Down pairs are the easiest to cross by mistake. Finally, it should pin down that a non-numeric number and an unknown enum name each throw rather than quietly defaulting.